The player slot widget no longer builds against the current libGDX scene2d API or the project's renamed assets and classes. It still uses public fields and helpers that are gone: label modes, `setMaxLength`, the image `align` field, direct `text`, `regionWidth` and `patch.texture` access, `Color.SHADOW`, and `UiHelper.resizeButton`. It also points at old asset, slot-class and pending-list names. Please bring it up to date so it compiles and behaves as before. Its name, score and timer labels should be centred. The overlays on top of the board must not take touches, so clicks still reach the board's score listener.

Right now `PlayerSlot` builds a background `Button` from two nine-patch styles. On top of it sit a timer label, a count bar image and two labels that fake a drop shadow. It lays these out by hand in `layout()`. The code is written against an API with public mutable fields and a label "mode". It calls `setMode(1)` and `setAlignment(2)`, sets `align = 2` on images, assigns `"..."` straight into a label's `text`, reads `patch.texture` and `regionHeight` as fields, and uses `setMaxLength` for what is plainly a height. None of that matches the scene2d classes the rest of the package now uses. The neighbouring `RollsPanel` and `ResultsLayout` are being moved onto accessors in the same way.

The fix is mostly a faithful translation. The risk is picking the wrong target for each old call. In libGDX `Align`, 1 is center, so the labels get `setAlignment(1)` and the mode call goes away. The old `align = 2` on images, and the mode/alignment pair on labels, probably marked these actors as non-interactive. `RollsPanel` gets the same treatment, so I'll use `setTouchable(Touchable.disabled)` on the timer label, count bar and both name labels. That keeps taps going to `board`, which carries the `ScoreClickListener`. The `"..."` assignment reads as an ellipsis marker rather than real text, so it becomes `setEllipsis("...")` and the labels start empty. `setMaxLength(h)` becomes `setHeight(h)`, because the very next line derives width from `getHeight()`. `Color.SHADOW` isn't a libGDX constant, so I use `Color.BLACK`; the comment about the shadow label still holds.

I could have reintroduced `UiHelper.resizeButton` or exposed fields instead of rewriting call sites. But a plain `board.setSize(getWidth(), getHeight())` is what the helper amounts to here, and it matches `RollsPanel`. Using public accessors (`getPatch().getTexture()`, `getRegionWidth()`, `getRegionHeight()`) keeps this file in line with the rest of the package.

Some names change with other files. The slot sprites are now `Assets.playerLabels` and the bar texture is `Assets.multitableAddBuddy`. The concrete slot subclass is `SeatWidget`, so the cast of `this` and its comment follow. The pending users list is read from `PendingMessages.getInstance().pendingList`. I still need to check that `playerLabels` has the same `[i][0]`/`[i][1]` shape as before. I also need to confirm the new bar texture has the proportions the layout comment assumes, because its width comes from `texture2`'s aspect ratio.

Two edge cases need care. The timer label's background is cast to `NinePatchDrawable` inside `layout()`, so `normalImage` must stay a nine-patch drawable or layout will throw once the timer becomes visible. `getPrefWidth` and `getPrefHeight` deliberately read sprite `[0][0]` whatever index the slot was built with. That behaviour carries over unchanged, just through the getters. The null check on `users` in `refreshTableState` also stays.

A test should construct a slot, set a size, make the timer and count bar visible, and run `layout()`. For the count bar it should check height `(h - 28) * 0.9`, width from the texture aspect ratio, and x of 15. For the timer label it should check height equal to the slot height and width following its background texture's ratio. It should also assert that the four overlay actors report `Touchable.disabled`, that labels use center alignment, and that preferred size equals the region size of `playerLabels[0][0]`.